The app guide screen no longer compiles. The shared components it uses (the error log screen, the async image, and the top app bar) now take differently named parameters. The screen needs to call them with their current parameter names so the account feature builds again.

AppGuideScreen still calls ErrorLogScreen with errorLog, DynamicAsyncImage with imageUrl and contentScale, and PeatsTopAppBar with backPress. Those parameter names appear to have been renamed on the shared components, probably as part of a wider rename. Nearby, PaBasicTextField has moved to value, onValueChange and onDone in the same way. So the cause is stale named arguments, not a change in behavior. Renaming at the call sites is the right fix. Putting the old names back as aliases on the shared components would keep two conventions alive.

The values passed in stay the same. The error still comes from state.e, which AppGuideUiState.Error now declares as a Throwable. The banner item, FillBounds scaling, and onBack handling are unchanged. I should check that ErrorLogScreen's new error parameter accepts a Throwable. A compile plus a quick check that the back arrow still fires onBack should cover it.